When a non-negotiable job request is sent on to the payment request screen, the hours passed along are the server's original estimate. The amount passed comes from the editable amount field. If the provider has changed the hours, the payment screen receives hours that don't match the amount. Both values should come from what is currently entered on screen.

There are two places that start PaymentRequestActivity. One is sendPaymentRequest, which onClick calls with 1. The other is a second method further down with the same negotiable/non-negotiable branching. In the non-negotiable branch, both put "payment" from binding.jobReqAmountEt but put "estimate_hours" from the estimatedHours field. That field probably holds the value parsed from the details response. Because the amount and hours come from different sources, any edit to the hours field is lost and the next screen gets an inconsistent pair. The fix is to read binding.jobReqHrEt at send time, the same way the amount is read.

The current value is a field and the new one is a String from getText(). I need to check how PaymentRequestActivity reads "estimate_hours". If it calls getStringExtra, a String is what it expects. If it calls a typed getter, it would miss a String extra, so that has to be checked and adjusted. An empty or non-numeric hours field is now possible, and the receiver should cope with it. The negotiable branch, which sends no hours, stays as it is. The doc comment should now say that hours come from the same on-screen input as the amount. A test should edit the hours field, trigger the send, and check that the intent extra equals the edited text.